The generated GraphQL operation classes in package com, including UpdatePolicyFlagMutation, do not build against the Apollo runtime. They import the operation and marshalling types from short packages such as api and internal, which do not resolve to the real library. Their variable marshallers also do not line up with how that library's input writer reports I/O failures. Each operation class should compile against com.apollographql.apollo.api, satisfy the full operation contract, and behave the same at runtime. Until then, none of these queries or mutations can be sent.

UpdatePolicyFlagMutation implements Mutation with Data as both the raw and the wrapped result, plus its own Variables. Every supporting type comes from the packages api and internal: ResponseField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer, the reader and writer types, UnmodifiableMapBuilder and Utils. It is unclear where those package names point. They are not the Apollo runtime that the rest of the code is meant to use, so the class cannot compile against it. The sibling query classes have the same problem with odd package names, and so does the ByteString import in some of them, which comes from kd rather than okio. I am repointing every Apollo import to com.apollographql.apollo.api and its internal subpackage, and ByteString comes from okio.

Once the imports resolve, the Variables marshaller becomes a problem. Its anonymous InputFieldMarshaller calls writer.writeBoolean("policyFlag", policyFlag) inside a marshal method that declares no exceptions. The runtime writer's methods probably declare IOException, and if so that call is a compile error. I could wrap it in a try/catch and rethrow unchecked, but that would hide a failure the interface already lets marshal report. So I am declaring throws IOException on marshal and importing java.io.IOException. The "policyFlag" key still has to match $policyFlag in OPERATION_DOCUMENT and the variableName in Data.FIELDS, and the comment there stays.

The runtime Operation interface probably has more members than these classes implement, such as the extra parse and request-body overloads. I could write those out in every generated class, but that repeats the same boilerplate across all the operations. The better route is to add a second interface to the class declaration, OperationDefaults, parameterised with the same three types as the Mutation or Query it sits beside. That interface lives in package com and has to supply those defaults in one place. Its exact members still need a look, so that it doesn't clash with methods the class already defines. The same edit goes into LearningCommentsQuery, LearningCommentsQuery2, BookmarkedLevelsStaticDataQuery and the remaining operation classes.

A test should check that the mutation compiles and that marshalling its variables writes exactly one Boolean under "policyFlag". It should also check that an IOException from the writer reaches the caller instead of being swallowed. The existing parse of the nid, status and message response and the minified document text should come out exactly as they do today.